Player code in several places compares playback state against bare integers such as 3 and 4, with comments that repeat those numbers. The checks are hard to read and easy to get wrong. They should refer to the player library's named state constants so the meaning of each check is clear.

In VideoPlayerHelper, requestFocus moves focus to layout_controller_cover_content only when mRelationAssist.state equals 3, and its comment just repeats "3". The same literal checks recur in the other players and covers. There, -99031 events carry a play state in "int_data", and 3 or 4 drive icon or error-count changes. VideoFrontCover lists 5, 0, -1, -2, 1 and 6. The library's IPlayer already defines the states, so I can import it and compare against IPlayer.STATE_STARTED. I do not add local constants, which would duplicate the library and could drift from it.

Behaviour must not change. This holds only if STATE_STARTED is really 3, and the other named constants match their old literals. I need to confirm that against the library version in use before swapping. The comment gets updated to name the constant. I will make the same replacement in each caller. A test should check that requestFocus acts only in the started state and does nothing in any other state.